Callers of the ad SDK use single-letter names such as `k`, `k.d()`, `k.b().d(...)`, `o` and `p`. Code like the Baidu news channel fragment's custom user ID call can't be read without looking each one up. Callers should use descriptive, self-explaining names throughout so the ad code is readable and maintainable.

In this fragment the only ad SDK use is when the CPU request is built: `builder.setCustomUserId(k.d())` passes a user ID from the SDK's `k` class. Nothing about `k.d()` says it returns a user ID. The same opaque names show up in every caller. `k.b()` looks like an instance accessor, `d(sid)` a readiness check, `c(...)` a load, `e(sid)` a destroy, and `o`/`p` are listener types. The SDK now exposes `AdController` with `getUserId()`, `getInstance()`, `isAdReady`, `loadAd` and `destroyAd`, plus `AdShowListener` and `AdLoadListener`. I'm moving every caller to those names instead of adding local wrappers or comments, so nothing keeps two vocabularies around.

Here the change is just the import and the one call. The request still sets the same user ID and the same download-confirm policy of 3. The overridden callbacks in the other callers need their method names updated too, and I still have to grep for any leftover references to the old names. Tests need no new assertions. They should compile against the new names and keep passing with the same behavior.